On Android 14 and newer, the app crashes when VideoInfoFragment and several other fragments register their dynamic broadcast receivers. The system now requires context-registered receivers to say whether other apps may send to them. These screens need to open normally on current Android versions without changing behaviour on older ones.

VideoInfoFragment builds an IntentFilter for the app's own actions, such as "action.fixbug.login.success", "action.fixbug.canceel.signin.account" and "action.fixbug.logout.account". It then calls getActivity().registerReceiver(receiver, filter) with no export flag. When an app targets Android 14, that call throws a SecurityException for receivers of non-system broadcasts, which is probably what the project's target SDK hits now. All of these actions are sent from inside the app, so the right flag is RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. This needs the android.os.Build import.

ContextCompat.registerReceiver would be tidier, but the other fragments use the same inline check, and I want all of them consistent. SearchFragment, QueueFragment, CommentFragment, PlaylistFragment and the channel fragments need the same treatment, including the ones with empty filters. I also need to check that the matching sendBroadcast calls stay inside the app, because a not-exported receiver will drop broadcasts from other apps. A test should open VideoInfoFragment on an API 34 device and confirm it registers without crashing and still handles a login-success broadcast sent by the app.